The CSJ reward video adapter has two problems. First, when the ad finishes loading after the hosting activity has already started finishing, it still tries to proceed. It should report an ad error instead. Second, a user can be credited a reward even though server-side verification failed, because a later "video complete" event overrides the failed verify. A failed verify must stick.

In onRewardVideoAdLoad the adapter goes straight on once the ad arrives. It resets rewarded and proceeds without checking whether the activity is still alive. If the load callback lands after the activity has begun finishing, carrying on is pointless and probably harmful. So I return early through onAdError() when activity.isFinishing() is true. That way the caller gets the normal failure path rather than silence.

The reward flag is the real bug. Today onRewardVerify sets rewarded to the verify result, and onVideoComplete unconditionally sets it to true. If the verify fails first and the video completes afterward, rewarded ends up true. I could just drop the assignment in onVideoComplete, but then a completed video with no verify callback would never reward, which the existing behavior intends to allow. Instead I keep a per-listener verifyFailed field, updated on every verify callback, and have onVideoComplete set rewarded only when the latest verify has not failed. A later successful verify clears it. Because the field lives on the listener, setting a new listener resets it. Tests should cover: fail-then-complete stays false, complete-then-fail is false, complete alone is true, and load after finishing calls onAdError.